In the pump/valve list, each row holds an inner grid whose column count can differ from row to row. When a row view is recycled for a row with a different layout, the spacing between grid cells stays as it was for the first row that view showed, so cells look misaligned. Also, tapping a row's edit button during a list update can crash the app. Spacing should always fit the row being shown, and taps on rows that are going away should do nothing.

Right now onBindViewHolder builds a fresh item adapter and picks a grid layout and a matching SpaceItemDecoration for each bind; one branch uses a three-column grid with SpaceItemDecoration(3, 18, false, true), and the other branch probably uses a different column count. The decoration is only added when holder.recycler_device has no decorations. That stops spacing from stacking on rebind, but it also means a recycled holder keeps the decoration from its first bind forever. If that bind used a different column count, the offsets no longer match the grid. The class comment even says only the earlier decoration is kept, which describes the bug.

I want each bind to fully own its decoration: clear every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add the one made for this bind. Clearing all of them, rather than removing one stored reference, also covers a holder that somehow ended up with more than one. Reusing a single decoration instance and changing its column count is not an option, because a new SpaceItemDecoration is built per bind. The class comment needs to lose its line about keeping the old decoration.

In the edit button's click handler, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or before a pending change is applied, and pumpValveRoomList.get(-1) then throws. I read the position once, check it against NO_POSITION together with the listener null check, and skip the callback if it fails. A test should bind one holder first to a row of one layout and then to a row of the other, and check that exactly one decoration is left and that it fits the second row. It should also check that a click while the position is NO_POSITION does not reach the listener.